The Robolectric tests have no way to simulate a device with no network. Because of that, the app's offline paths go untested: the story pager's "Network Problem !" toast and close, and the share dialog's "Server is not available" toast. The test helpers need a simple way to put the device offline so these behaviours can be checked.

The shared test helper class already has static helpers that tests use to drive screens and read views, such as `text` and `waitFor`. Nothing in it can make the app's network check fail, so every test runs online. New tests for the story pager and the share dialog need the app to see no connection. They must then assert the "Network Problem !" toast and the activity finishing, or the "Server is not available" toast and no started activity.

I'll add a static `offline()` helper. It gets the ConnectivityManager from the Robolectric application and marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. Downing all networks, not only the active one, probably covers whichever check the app makes, whether it inspects the active network or scans them all. The tests should call it after the screen is set up, so the online startup path still runs normally.